The Javadoc and line comments on our Robolectric UI tests begin with codes like "J92:", "J94:", "J85 + J86:" or stand-alone "// J56". These are unclear to anyone who doesn't already know what they refer to. They add noise, and they go stale when tests move. One comment even points to a test by its code ("MemoryActivityTest's j30"). We want every test comment to say in plain words what the test pins down, with no such codes left.

In GenerateReportActivityTest each test carries a one-line Javadoc that opens with "J92:" or "J93:" and then describes the behaviour. Examples are the seed-test PDF holding the test, an empty file name being refused, photos six to a page, and a logo.png import. The code itself gives a reader nothing. The prose after it already says what matters. So I drop the prefix and capitalise the sentence that follows, and the wording stays otherwise as it is. I'm not rewriting the descriptions, because they are accurate and I want to keep the edit mechanical and easy to review.

The same pattern runs through the sibling test classes, and I clean them in one pass so no codes are left. ReportGenerationResultActivityTest uses J94, FilesActivityTest J96, and MeasurementsActivityTest J85 to J90. In AppliancesActivityTest, comments like "// J56" hold nothing else and can simply go. The one in front of the portal-mode test becomes plain prose about the user list turning portal mode on. The FilesActivityTest class comment points to "MemoryActivityTest's j30", so it gets reworded to say the stored-PDF case is in MemoryActivityTest. Other test files probably have the same prefixes, and I'll search the test tree for J plus digits so none are missed. Only comments change, so no new test is needed. The suite should still compile and pass with no change in behaviour.